The shared price filter on the match and enquiry price fields refuses input it should accept. When a value already has two decimals, such as "12.34", digits can no longer be typed into the integer part. Selecting text and typing over it is also blocked, because the selected text still counts against the limits. Users should be able to correct prices normally while the existing limits still hold.

Right now the filter builds dValue from the whole of dest and ignores dstart and dend. So the text a user has selected to overwrite still counts. A selected dot makes a new dot look like a second one, and selected digits still count toward the length limits. The decimal rule is also wrong: once a dot is present, dotValue drops to 0 whenever at least two characters follow it, wherever the cursor is. With "12.34", inserting at the front or just before the dot is refused, even though that leaves the decimals untouched.

I'll build dValue from the text before dstart joined to the text after dend, so the replaced range drops out of every check. For the decimal limit, I'll block input only when dstart is past the dot's index. Nothing is removed before dstart, so dotIndex measured in dValue still matches dest's positions up to the cursor. Inserting exactly at dotIndex counts as integer-part input and is allowed. I'll update the comment to match. Tests should check that on "12.34" a digit is accepted at position 0 and refused at the end. They should also check that select-all then typing works, and that a selected dot can be replaced by a dot.